CartActivity still logs through the old logger and sets up its status bar through the old status-bar helper. Sibling screens such as the style-matching, optometry and purchase-consultation activities are moving to the shared framework view utilities and the common logging facade. Until the cart page moves too, it depends on helpers the codebase is leaving behind. The cart page should use the same shared helpers as its siblings. It should keep everything it does now: a white, light, translucent status bar, the tablet/pad flag applied in onCreate, and the same log tags, messages and levels.

CartActivity currently imports unnamed.Logger and unnamed.StatusBarUtils. Every lifecycle hook logs through Logger.Companion: onCreate, onNewIntent, onConfigurationChanged and onDestroy. So do initViewPager, refreshOtherAppView and the GO_SHOPPING event handler. Seven of these calls are info. The GO_SHOPPING branch uses debug. The nine catch blocks in onDestroy use error. Status bar setup lives in two private methods, setupStatusBar and setupStatusBarTheme, which have identical bodies. Each sets the color to jallevio_white, turns on light mode for the window and makes the bar transparent. onCreate also makes one more StatusBarUtils call, setDarkMode. It passes true on tablets (CommonUtils2.isTablet) and isPad() otherwise.

The need comes from the wider migration. The other activities being updated replace these calls with com.jallevio.client.framework.utils2.ViewUtils and switch logging to LogManager or Logger2. I want the cart page on the same helpers so it no longer relies on the ones being phased out. I won't assume StatusBarUtils or Logger is gone everywhere. MatchStyleActivity still imports StatusBarUtils, and OptometryInformationActivity moves to Logger2 rather than LogManager. So this is a per-file move, not a cleanup that deletes the old classes.

The mapping follows the pattern the sibling files establish. setColor becomes setStatusBarColor2, setLightMode becomes setLightStatusBar, and setTransparent becomes setActivityStatusBarTranslucent. The arguments stay the same: the activity or its window, the white color resource and true. OptometryInformationActivity writes the new class fully qualified because it also imports unnamed.ViewUtils. CartActivity has no such clash, so a plain import of the framework ViewUtils is cleaner. Logging changes only the class name. LogManager.Companion takes the same tag and message, and I keep info, debug and error exactly where they are now. I'm tempted to fold the duplicated setupStatusBar and setupStatusBarTheme into one method. I'll leave that alone because it isn't what this migration is about, and it would make the change harder to review.

The setDarkMode call needs care. Its counterpart in the framework helper is setLandscapeOrientation, and I'll pass the same activity and the same tablet-or-pad boolean. The nearby comment says tablets "always get dark mode", which no longer matches the name of the method being called. Which name actually reflects the behavior is unclear. I'll check what setLandscapeOrientation does before deciding whether the comment should be reworded, rather than guessing.

Control flow in onDestroy must not move. The fragment removal transaction stays in its try with all nine catch clauses, each still logging "error" plus the exception message. After that, super.onDestroy() still runs, then the info log, then EventBus unregister, paired with the register in onCreate. In refreshOtherAppView the only-when-length-is-two rule and the backurl log stay as they are. Only the logger reference changes. Beyond this file, the same migration touches the sibling activities, and there may be other callers of the old helpers that still need a look.

A test or manual check should confirm three things. Opening the cart still shows a white, translucent status bar with dark icons, from both setup methods. The tablet/pad flag still reaches the ViewUtils call in onCreate with the same value. The log output keeps the tag "CartActivity" and the same messages and levels, including GO_SHOPPING at debug and the onDestroy catch paths at error. A build check should confirm that no remaining reference to Logger or StatusBarUtils is left in this file.